The weather provider still calls helpers that belong to the old utility layout. It logs errors through AppUtils, reports a missing app through AppUtils, and loads icons through DrawableLoader. Other classes in the purchase package, such as AtAGlanceController, already go through ErrorLogger for logging and for the "app not available" message. The weather code should use the same error-reporting and resource-loading entry points as the rest of the launcher. Behaviour should stay as it is today: failures are logged, missing locations show the same notice, and icons render.

Today WeatherProvider mixes two helper sets. When reading or parsing cached weather fails, it calls AppUtils.logException. When writing weather data fails, it does the same. One catch that returns null calls AppUtils.logError instead. When there is no saved location, it calls AppUtils.showAppNotAvailable(launcherContext). getDrawable loads the icon through DrawableLoader.load, but only when iconRes is non-null and non-zero.

AtAGlanceController already uses ErrorLogger.showAppNotAvailable and ErrorLogger for reporting, so I'm moving this file onto ErrorLogger as well. I'll route every catch through ErrorLogger.logException(e). That includes the branch that used logError, so all failures now take one consistent path. ErrorLogger also has a log(e, message) alias, but I'll call logException directly so the intent is explicit. Icon loading moves to ResourceHelper.getDrawable(context, iconRes). The null and zero guard stays exactly as it is, so a missing icon still yields null and never reaches the loader.

For the imports, AppUtils and DrawableLoader go away and ErrorLogger and ResourceHelper come in. Nothing else in this file should still reference the old helpers, but I'll grep to be sure. I still need to confirm a few things:
- ResourceHelper.getDrawable has the same nullability and theming behaviour that DrawableLoader.load had.
- ErrorLogger.showAppNotAvailable accepts the launcher context type used here.

Tests should check three things:
- A parse failure returns null without throwing.
- A missing saved location triggers the not-available notice and returns early.
- getDrawable returns null for a null or zero iconRes and returns a drawable for a valid resource.